The getText meta-method wrappers each copy the receiver, and sometimes the charset argument, into a single-use local before calling DefaultGroovyMethods.getText. This adds noise across many near-identical classes. They should call getText directly, with behaviour left unchanged.

In dgm$227 both invoke and doMethodInvoke cast the receiver to BufferedReader into a local named reader and pass it straight to DefaultGroovyMethods.getText. The local adds nothing. It is used once, its name does not describe anything new, and the same shape repeats in the sibling wrappers for File, Reader, URL, Process and InputStream, as well as in the charset variants that also hold a String local. I want the cast inline in the call. The main thing to keep is that the cast stays inside the try. A wrong receiver type then still raises ClassCastException there and goes through rethrow, as the comment already says. In doMethodInvoke, coerceArgumentsToClasses must still run first.

I am not switching to a generic helper or reflective dispatch. These classes are deliberately flat, direct calls, and this is only tidying. The sibling classes get the same edit. Other getText wrappers probably need a look for the same pattern. A test should check two things for each wrapper. A valid receiver returns the text. A non-matching receiver surfaces the same exception through rethrow as before.